The imageGallery pager factory class q25 claims to handle every invocation shape, yet only its zero-argument call does real work. Every other entry point hands off to the generic ScreenLambdas.callback or ScreenLambdas.content helpers, and its doc comment describes restart blocks and content that this class never is. A misrouted call therefore runs a vague fallback and does not fail. The class should state exactly what it does, and any call it does not support should fail loudly.

Right now q25 has a single construction site, 0, which is the remembered pager-state factory in EditorComposeKt.imageGallery. Its no-argument invoke makes a be1 from args[0], read as an int page, and args[1], read as a py2 page count. Any other site goes to ScreenLambdas.callback. The composer, scope and single-value overloads also delegate to ScreenLambdas. The switch in invoke(composer, changed) has only a default branch. None of these paths match anything the class is built for. They hide mistakes and keep the generic helpers alive.

I'll make the no-argument invoke build the be1 directly, with no site check, because 0 is the only site. The other three overloads will throw IllegalStateException with "site " plus the site number. The doc comment will describe site 0 precisely. I'm doing the same across the sibling classes (ne6, s6, rx1, mx1, nx1), so the shared ScreenLambdas fallback can probably go once nothing references it. That still needs a check across the files not covered here. A test should confirm that invoke() returns a be1 built from the captured page and count. It should also confirm that the other arities throw IllegalStateException.